During sign-up, when someone picks their birthday on the birthday step and then rotates the phone, the step should come back with the same date still showing. Tapping Next should then carry on to the email step using that date. Otherwise the user may have to pick the date again, or may be stuck on the step. This behaviour has no coverage today. We want a regression test that walks the real sign-up flow through a rotation and fails if the chosen birthday is lost.

The only change is one new test in HomeJobsTest. The sign-up flow lives in AuthActivity, opened with createSignUpIntent. A SignUpFragment hosts child steps in its own content_frame. The name step comes first, with first and last name fields and a next_button. After it comes SignUpBirthdayFragment, where the select view opens a Material date picker dialog under BirthdayHelper.FRAGMENT_TAG. That dialog belongs to the step's childFragmentManager. The chosen date appears in the bk_birthday BkDropDown. I want to confirm that this date survives an activity recreation and that Next still advances. Whether the step keeps the date through saved state or through shared view-model state is something I still need to check in the fragment itself.

I drive the test through real taps and the real picker rather than injecting a date. That way it exercises the path users take. To keep the input deterministic, I switch the picker to text input with mtrl_picker_header_toggle, type "04/02/1990", and confirm. I read back whatever text the dropdown shows and compare against that after the rotation. This avoids hard-coding a display format, which may depend on locale. Fragments are rebuilt on recreate, so every lookup goes through the step() and birthday() helpers each time and never holds on to a stale view. FakeAndroidKeyStore is installed up front, probably because the auth screens touch the keystore.

After screen.recreate(), the test first waits until bk_birthday shows the same text as before. Then it taps next_button and waits for the email step's bk_email view. This checks two things: the date is still displayed, and the step still accepts it as valid. A step could show the old text while its internal value has been reset, and Next would then fail to move on.